This update screen is hard to read and review because it is full of bare numbers. The window flag, the flags on the intent that returns to the notifications screen, and the notification codes for the success and error outcomes are written as raw decimal or hex values, so nobody can tell what they mean without looking them up. I want them written in a form that says what they are, with exactly the same runtime behaviour. The screen must still stay awake during an update, back navigation must still reach the notifications screen the same way, and the same notifications must still appear.

Right now the activity does four things with magic numbers. In onCreate it calls getWindow().addFlags(0x80). In the back-press handler and in the options-item handler it adds 335544320 to the intent that opens NotificationsActivity once a CubeSuccessFragment or CubeErrorFragment is showing. The success callback calls showNotification(0x12C) and the error callback calls showNotification(0x190). The values behave correctly, but they hide their meaning, and the hex notification codes read oddly next to everything else.

0x80 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That fits an update screen, which has to stay awake while the cube firmware is written. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP. So I can use the platform constants and the compiled values stay identical. The only extra need is an import for WindowManager. Intent is already imported.

The notification codes have no platform constant. I will write them as decimal 400 and 300, since those are clearly the intended values, 0x190 and 0x12C. I could add named fields for them, but I am not sure where else showNotification codes are defined or used, so that still needs a look. Making up names here could clash with whatever convention BaseActivity uses. Plain decimal keeps this a readability change and nothing more.

The intent flags appear twice, in onBackPressed and in onOptionsItemSelected, and both must get the same expression so the two ways back stay the same. I also need to keep the bitwise OR. Adding the two constants together would happen to give the same number, but OR is the right way to combine flags. Nothing else in the flow should move: the timer calls, the hasError and hasSuccess assignments, and the savedState checks stay where they are. For tests, behaviour must be unchanged. A Robolectric-style test could check that the started NotificationsActivity intent has both NEW_TASK and CLEAR_TOP set on either back path. It could also check that the activity window has FLAG_KEEP_SCREEN_ON set after onCreate, and that the success and error callbacks post notifications with codes 300 and 400.